The page-type entries in WeatherPageTypes expose the page class through a field called `b`. The name says nothing, so the UI tests that look up pages by type are hard to read. The field should have a meaningful name, and every caller should use it.

Today the radar test reaches its page with TestHost.page(WeatherPageTypes.radarPage.b, activity). It does this once in the radar helper, which casts the result to WeatherMapCard to get the web view. It does it again inside the idleUntil condition that waits for the page to exist after the radar button is clicked. The field `b` is probably what TestHost.page uses to find the built page. Its name does not say that, and every test that opens a page type repeats the same unclear access. The earthquake, air quality, JMA and card host tests do the same thing.

I am renaming the field to `pages`. I am not adding an accessor or a wrapper around TestHost.page, because the tests already read the field directly and a rename keeps them just as short. Because the field changes name, each reference has to change with it: both uses in this file, plus the sibling tests and whatever else refers to `b`. The behaviour stays the same, so the existing waits and assertions are still the check that each page resolves.